The summary test-point report adapter only takes a readings map whose inner maps are never null and hold no null records. The sibling summary adapters and the shared reading lookup now allow nulls at those levels. The test-point adapter should accept the same nullable readings, so callers can pass one map to every summary table without conversion.

Right now `setData` in this adapter takes `Map<String, Map<String, TestResultRecord>>?`, and `addDataToMap` takes `Map<String, TestResultRecord>?` for one test point's readings. The other summary adapters are moving to `Map<String, Map<String, TestResultRecord?>?>?`. The shared `getReadingValue` in `SummaryTableAdapterParent` now takes `Map<String, TestResultRecord?>?`, and it already returns "NA" when the map is null or the key is missing. This adapter's stricter types don't match that, so a caller holding the nullable shape can't pass it in directly. I'd rather widen the parameter types than make callers filter out nulls or cast, since that would throw away the "NA" handling the lookup already provides.

The fix is to loosen both signatures to the nullable form. `addDataToMap` takes the inner map as-is and hands it to `getReadingValue`. I'll check that a null inner map and a null record are both handled there, and that no other code in this file dereferences a record without a null check. A test should confirm that a test point whose inner map is null, or whose record is null, shows "NA" and does not crash.